The circle subscription plan list does not build. The plan card is called with argument names that do not match the parameters the card composable probably declares now, and related circle screens have the same kind of mismatch. The plan cards should build and show each plan as before: the plan's own price and currency per period, the right details, the yearly highlight, downgrade error and tap-through to subscription details.

CircleSubscriptionPlanItem passes named arguments to SubscriptionPlanCard: id, price, planType, priceId, circleTitle, priceAmount, currency, isHighlighted, onDowngradeAttempted and onPlanSelected. The card probably uses the names subscriptionPlanId, previousSubscriptionPrice, headerTitle, stripeProductPriceId, title, price, priceUnit, isYearly, showDowngradeSubscriptionError and navToSubscriptionDetails, so Kotlin rejects the call. The trap is "price": today it carries previousSubscriptionPrice, but in the card's naming price is the plan amount. I keep circleSubscription.price ?: 0 on price and send the previous price through previousSubscriptionPrice. I also update the comment so it speaks of the card's previous price. Renaming the card's parameters back would break its other callers, so I fix this call site.

The fallbacks stay as they are: an empty string for a missing id or price id, 0 for a missing amount. isYearly is true only when interval is exactly "yearly", while any interval other than "monthly" gets the yearly details. Sibling call sites need the same alignment, including the details screen, GPayPurchaseAction and the manage-subscriptions state. A test should check which value reaches price and which reaches previousSubscriptionPrice, that isYearly follows the interval, and that onPlanSelected is the value passed as navToSubscriptionDetails.